The codebase is full of explicit casts that the compiler no longer needs. Examples include view lookups like (EditText) and (Button) around findViewById results, and (String) around values read from PreferenceManager.get. They clutter the code and trigger redundant-cast lint warnings. In HomeActivity this shows up in the logout token clearing and in both change-password sheet setups, and the same pattern exists elsewhere, such as AppUtil and BrowseViewHolder. We want these redundant casts dropped so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In HomeActivity the logout path reads the access token with a (String) cast on PreferenceManager.get(AppUtil.ACCESS_TOKEN, ""). It then blanks the token if the value is non-null. The change-password flow has two variants, a bottom sheet inflated from dialog_change_pass and a dialog whose content view is set to the same layout. Each variant wires currentPass, newPass, confirmPass and btnUpdatePass through findViewById with explicit (EditText) and (Button) casts. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so those casts are redundant. Lint flags them.

The PreferenceManager cast is the one I have to be careful with. Dropping (String) only compiles if get returns a type inferred from its default argument, most likely a generic signature like T get(String, T). The AppUtil change drops the same cast, so I expect that signature is already in place, but I still need to confirm it before removing casts at call sites. If get still returns Object, the assignments will not compile and I would have to change the helper first. I am not touching the null check on accessToken, the ordering around deleteTokenApiCall, or any listener logic. This is purely a cleanup.

Since no behaviour changes, a compile plus lint run is the main check. I am leaving findViewById calls unchanged apart from the cast, so any null results from a missing view ID behave exactly as before. A quick manual pass over logout and both change-password entry points would confirm the views still bind and that the token is still cleared. Other holders and utilities with the same pattern, like BrowseViewHolder and AppUtil, get the same treatment so the project is consistent.